The privacy popup breaks when a `messageLinks` entry's link text contains its own placeholder key, such as key "Policy" with text "Privacy Policy", or when the key is empty. The placeholder should be replaced once with a single clickable link, empty keys should be ignored, and the dialog should always build.

Today the loop over `messageLinks` skips an entry only when `text` or `url` is empty. For each other entry it searches the message for the key, swaps in the link text with a clickable span, and then resumes the search one character after the start of the inserted text. When the inserted text itself contains the key, the search finds it again inside what was just inserted, so replacements probably nest repeatedly or never end. An empty key probably matches at every position, which gives the same kind of runaway.

My fix is to resume the search at `offset + text.length`, which is the end of the inserted text, and to skip entries whose key is empty, next to the existing text and url checks. I'll update both comments to match. The test should use an asset with key "Policy", text "Privacy Policy", and an extra entry with an empty key. It should assert that the message reads exactly "Read the Privacy Policy." and that "Privacy Policy" is a link.